Across the SDK and its tests, SharedPreferences files are opened with a bare 0 as the mode. It works, but a reader has to know that 0 means private. Every call should state the private mode by name, so the intent is plain and all call sites look alike.

Each getSharedPreferences call in the business classes (PlaneBiz, ActivityBiz, GameAdBiz, AccountBiz, MailBiz), in PlayerConfig and UrlUtils, and in the Robolectric tests passes 0. That value matches Context.MODE_PRIVATE, so I am making a readability change, not a behaviour change. The same files and keys are read and written as before. I will use the named constant rather than a local alias or a shared helper, because a helper would hide the file name at each call site. It would also be a bigger change than the problem needs.

Wherever Context is not yet imported, it has to be added. That applies to this test, MailBiz, SdkTestCase and a few other tests. Files that already import Context for other reasons only change the argument. There is no new behaviour to test. The existing suite, including cheatListRefreshedOnNextStart, should still pass unchanged, and that shows the mode is the same. I still need to search for any remaining bare 0 call sites in files I have not touched yet.